The visa request screen depends on library classes under short, unclear names like m, e_2, F, P, G.b_2 and C, and it calls methods such as a and b whose purpose can't be read. The form's upload code also builds its own Content-Disposition header by hand. This makes the screen hard to review or change, and it is out of step with the other screens being cleaned up alongside it. The screen should use the libraries' public types and calls by their real names. Submit behaviour and the multipart request it sends must stay the same.

Today VisaActivity extends a base class called m and imports helpers with unclear names. e_2.a is used on each text field's String.valueOf result before toString, and it behaves like a trim. F.b turns the compressed file's media type string into a type object, and P wraps that type and the file as a request body. The multipart part is built by hand. A StringBuilder starts with "form-data; name=", G.a appends the quoted "file[]", and if fileName is not null it adds "; filename=" and the quoted name. The result goes into a header set through C.a and is passed to G.b_2.a with the body. The request goes out through getRetrofit().a(ApiService.class) and a final .a(new VisaCallback(this)).

None of this says what it does, and the sibling screens (RegisterActivity, LoginActivity, OrderNowActivity) are moving to AppCompatActivity, StringsKt.trim, create and enqueue in the same pass. I want VisaActivity to match them. That means AppCompatActivity as the base class and StringsKt.trim for the five fields. On the network side it means MediaType.parse, RequestBody.create(type, file), retrofit's create(ApiService.class) and Call.enqueue. imageParts becomes an ArrayList of MultipartBody.Part.

For the part itself I could keep the hand-built header and just rename the helpers. MultipartBody.Part.createFormData("file[]", fileName, requestFile) does the same job in one call: it writes the form-data disposition with the quoted name and, when a filename is given, the quoted filename. I prefer it over copying the quoting logic. Copying would keep a private quoting routine whose escaping rules I'd have to check by hand. The library call is also what the rest of the codebase will probably expect to find.

Edge cases to watch. When fileName is null, the current code leaves the filename clause out. As far as I know createFormData also omits it for a null filename, but I want to confirm that so the header stays the same. MediaType.parse can return null for a string it doesn't recognise, and RequestBody.create accepts a null type. I still need to check what F.b did with such input so a file with an odd extension isn't treated differently. The null check that throws NullPointerException before the part is built stays as it is. The trimming calls take a String from String.valueOf, so a missing view still gives the text "null". The required-field order of name, email, phone and address, with the note allowed empty, does not change.

Other places need to agree. ApiService.postVisaData's third parameter must accept a list of MultipartBody.Part. I still need to look at it and at VisaCallback, which must be usable as a retrofit Callback for enqueue. The "image" param still carries String.valueOf(selectedImages), "[]" when nothing was picked. The "post_tbl_visa_data" action string and the params map stay as they are. Other screens use the same retrofit and trim calls, so I'll keep those calls consistent with them.

A test should pin down the multipart request. For a picked image, the part's Content-Disposition should read form-data with name "file[]" and the compressed file's name as filename. Its content type should follow FileUtils.mediaTypeOf. Another test can check that surrounding whitespace is trimmed from each field before it goes into params, and that an empty required field never leads to a call to postVisaData. A last check can confirm the call is made asynchronously with a VisaCallback bound to the activity.